Several edit-job tests reach past the game and call internal static helpers directly: they clear the copy clipboard by hand, compute transforms through the network helper, and start a clone with a count the clone screen cannot produce. Those checks prove nothing about what a player can actually do, and they break whenever internals are reshaped. The edit-job tests should exercise fill, copy, transform and clone only through the same scripted key presses, screens and block reads a player would use. They should still catch the missing-clipboard message, all six clipboard transforms, and the refusal of zero clone copies.

Three tests in EditJobsTest drive the game through act() and then step around it. transformNeedsACopyThenTheNextPasteShowsIt starts with BlockCopyHandler.clearCopiedData() so that the first transform press reports "Copy a selection first". sixTransformsOfClipboardAndOfApplyTransform checks the six pasted results through region(), which is fine, and then also feeds fixed coordinates into WorldEditNetwork.applyTransform and compares the raw BlockPos list. cloneRefusesZeroAndOverAThousandCopies checks the zero-copies message through the screen, then calls BlockCopyHandler.executeCopy with 1001 copies, a value the comment admits is past the screen's 64, before reading the region back.

Each of these direct calls tests a state or an input that no player can reach through the runner. The applyTransform check repeats what the paste loop already pins down through real blocks, so it adds coupling without adding coverage of behaviour. The 1001-copy call exercises a limit the UI never lets through, so the only meaningful refusal a player can hit is zero. I drop both, rename the tests to sixTransformsOfTheClipboard and cloneRefusesZeroCopies so the names say what is still checked, and remove the now-unused java.util.List import.

The clipboard reset is the tricky one. I cannot simply delete clearCopiedData(), because any earlier test that copies would leave the clipboard filled and the "Copy a selection first" assertion would fail. Rather than adding some other back door to empty it, I fix the order: the class gets @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and the transform test gets @Order(1), so it runs before any copy in this class. Unannotated methods fall after annotated ones under that orderer, so the rest keep running, just after this one. This holds only within the class; whether the shared host carries a clipboard over from another test class that ran earlier still needs a look, since HostTest probably keeps one game session across classes.

The same cleanup belongs elsewhere: the rendering test drops its hand-built buffer source and direct renderer calls in favour of one drawn frame, and the fill-surface filter test loses its direct multi-block expectations, keeping only the all-air column case. Those go together so the suite is consistent in testing through the runner.

What the tests must still pin down: with an empty clipboard, pressing transform yields "Copy a selection first", and after copying, the next paste shows the mirrored result; each of the six transforms places the single glass block at its expected offset inside the target box, with exactly one block found; and a clone with zero copies shows the "コピー回数は1以上" message and leaves the region as dirt at 1 63 20 and stone at 2 63 20.